Remote config persistence and logging still go through the older logger and preference store, while newer SDK code such as the user-agent and token handling uses a different pair. Log listeners attached for remote config may therefore miss output, and the cached config may not sit in the store that the rest of the SDK reads. Remote config should use the same logger and preference store as the rest of the SDK.

Right now RemoteConfig serializes the payload with JsonMapper.gson and writes it under "velocity_remote_config" through SdkPreferences. It logs failures, null payloads and the applied key count through AdLogger. In applyConfig, each sink's LogWriter is added to or removed from AdLogger.listeners. Newer code writes the user agent through VelocityPrefs and logs through Logger2. So a sink enabled here probably hooks onto a logger that the newer code never writes to, and the cached config lives in a different store from everything else.

I'm moving every AdLogger call here to Logger2 and the write to VelocityPrefs.putString. The log texts stay as they are, including the "SdkPreferences:" prefix. The catch is the cache round trip. ConfigCacheRestorer reads the same key and has to switch to VelocityPrefs, JsonMapper and Logger2 at the same time, or a cached config will silently fail to restore. ApiLogger, ApiClient and EventSendLambda move over as well.

A test should check three things. First, a payload stored here is read back by the restorer and applied. Second, a null payload writes nothing. Third, enabling a sink twice leaves exactly one writer in Logger2.listeners, and disabling the sink removes that writer.